The paged page list is hard to follow because its names do not match the values they hold. The remote mediator's fields are called category, locale, repository and remoteKeyId, but they receive the app's package name, the game slug, the page API and the game id. The key mapper stores a load type in a field called scheduler, and it uses one-letter locals. The view model, its factory and the list fragment call the game id a page id. Each name should say what the value is, and paging behaviour must stay exactly the same.

In RemoteKeyMapper, kind 0 takes a PageRemoteKey and reads nextKey into a local called i. If it is null, the mapper returns a success of true and makes no request. Otherwise it unboxes the key into j, reads mediator.category and mediator.locale into str1 and str2, and calls mediator.repository.getPages. It subscribes that call on Schedulers.io, held in a local called k, and chains a kind 1 mapper called b. That kind 1 mapper builds an o_2 called r and runs it inside a database transaction, and the field it passes along as "scheduler" is really the LoadType. PageViewModel passes the constructor arguments by position: the package name, then gameSlug twice, then the id. So category actually holds the package name, locale holds the game slug, and remoteKeyId holds the game id. Nothing is broken at runtime. The names are simply wrong, which makes the request easy to misread as a category and locale query.

The fix is purely a matter of names. The mediator's fields become api, packageName, gameSlug and gameId. The mapper's field becomes loadType, and its locals become nextKey, io, storeResponse and storePage. I also rename pageId to gameId in PageViewModel, PageViewModelFactory and PageListFragment, and packageName replaces the view model's local called string. I keep the argument order, the "id" bundle key, the kind numbers and the operator codes as they are, so the wiring does not change. I drop the explicit unboxing into j and pass nextKey straight to getPages. The null branch already returns before that call, and if getPages takes an int, auto-unboxing does the same job. I need to confirm its parameter type.

Other code probably reads the old mediator fields, for example whatever uses remoteKeyId for the key row or category when storing pages, and o_2 may be among them. I will search for every use of category, locale, repository, remoteKeyId and the mapper's scheduler field and update each one. The comments that mention these names should change with them, including the mediator's class comment and the comment in PageListFragment's onCreate.

Tests should show that behaviour is unchanged. A null nextKey must yield success true and make no API call. A non-null key must call getPages with the package name, the slug and that key. The follow-up mapper must carry the same load type. setTransactionSuccessful must be reached only when storePage.run returns normally, and endTransaction must always run.